In the date range dialog, creating a new range whose date assembly is rejected as invalid leaves the dialog in a confused state. If the user then fixes the input, possibly also renaming it, and confirms again, it no longer behaves as creation. A failed attempt should leave the dialog unchanged.

In the OK handler, after the duplicate-name check passes, create mode is detected by `name == null`, and `name` is immediately set to `newName` so the EditDateRangeOverEvent carries it as the old name. The date condition is built and validated only after that. When validation fails, a message is shown and the handler returns, but `name` is already non-null. On the next attempt the dialog probably treats itself as editing a range called by the earlier attempt's name. The duplicate check and the old name in the event may then be wrong, especially if the user changes the name before retrying.

The fix is to delay the assignment until every early return has passed, just before the event is built. Clearing `name` on each failure path would be more fragile. A test should create a range with an invalid assembly, then correct it under a different name, and check that the event's old and new names both equal the final name.